The decimal-typed fields in our protobuf message classes are typed as `Decimal`. This includes the rate on a basket leg in Basket2, along with fee, volume and commission amounts elsewhere. The shared decimal message type is now `DecimalValue`, and code built against it no longer lines up with these accessors. Every getter, setter, merge method and builder method for these fields should take and return `DecimalValue`. Field numbers, presence tracking and merge behaviour should stay exactly as they are. Callers then work with one consistent decimal type across all messages.

In Basket2's nested leg message, the `rate_` field (field number 2) is held as a `Decimal`. `hasRate()` checks bit 0x00000002 of `bitField0_`. `getRate()` falls back to `Decimal.getDefaultInstance()` when the field is null. There are two private `setRate` overloads, one taking a value and one taking a `Decimal.Builder`. `mergeRate` builds a merged copy through `Decimal.newBuilder(rate_).mergeFrom(value).buildPartial()` when a non-default value is already present. The public `BasketLegBuilder` mirrors these methods through `copyOnWrite()` and `instance`, and the leg's OrBuilder-style interface declares `Decimal getRate()`. All of it has to move to `DecimalValue` together, or the interface and its implementation stop agreeing.

I am doing a straight type substitution rather than adding conversion shims or keeping both types side by side. The sibling messages (FeeRuleSet, VolumeInfo, CommissionList) are getting the same substitution, and mixing old and new types across messages would only spread confusion. The behavioural parts stay as they are: the presence bit, the null-to-default fallback, the reference-equality check against the default instance in `mergeRate`, and the `value.getClass()` null guard. Only the type names change.

Other parts of this class also reference the decimal type and still need a look. The serialization schema, any message-info or object-table registration of `rate_`, and parse paths probably do. Every caller that builds a leg with `setRate` or reads `getRate()` needs the new type as well. A test should pin down a few things. Setting a rate on a leg builder should round-trip through serialization. `getRate()` on an unset leg should return the `DecimalValue` default instance while `hasRate()` stays false. Merging into an existing non-default rate should combine the values rather than replace them.